The device configuration area needs a broadcast settings screen, but its view model is not registered in the Koin module. As a result, the screen cannot get its view model injected and fails when opened. It should resolve in the same way as the other device setting screens.

The deviceConfigVdpModule declares the device-config repositories as singles, DeviceConfigRepository and DeviceConfigVRepository. It also registers a set of viewModel entries, for example DeviceNetworkServiceViewModel(get()) and DeviceAddUnlockShortcutsViewModel(get()). The new DeviceBroadcastSettingViewModel in the broadcastSet package has no entry. If a fragment or activity asks Koin for it with by viewModel(), resolution fails at runtime. So I import the class and add a viewModel { DeviceBroadcastSettingViewModel(get()) } line next to the network service one.

I pass a single get() because the constructor probably takes one repository, as the network service view model does. I need to check which repository the constructor actually expects. Both candidates are singles here, so either one resolves, but the constructor type has to match one of them exactly. Otherwise Koin throws when it creates the view model. A Koin checkModules test, or a simple resolution test for this view model, would catch a missing or mismatched dependency. The screen that uses it also needs a look to confirm it obtains the view model through Koin.